The registration fragment starts its two background loading tasks, the available-subjects loader and the registered-subjects loader, by passing an explicitly built empty String array. This appears in both the regular-student branch and the other branch. It adds noise and reads as if arguments mattered. The tasks should be started in the plain, idiomatic way, with loading behaviour unchanged.

In both branches of the registration setup, the fragment creates a CargarMateriasDisponiblesRegistro and an AsyncCargarRegistradasn and calls execute with an explicitly constructed empty String array. Since execute is probably the varargs method of AsyncTask, calling it with no arguments produces the same empty array. The tasks therefore receive identical input either way. The explicit form is just clutter that makes a reader wonder whether parameters are expected.

I'll drop the argument in all four calls and keep everything else as it is: the task construction, the carrera and nomateriashistor setup, the order of execution, and the mostrarMensajeRegular call. One thing to check is that each task's parameter type really is a String varargs. If either doInBackground declares String... params, a no-argument call still compiles and yields a zero-length array. I should also confirm neither task indexes into params, though that would already fail today with an empty array. No test needs new behaviour pinned down, only that both lists still load in each branch.